The ranking screen never hears back when loading fails. On a network error, or when the server returns a non-zero result code, the view gets no ranking callback, so it cannot leave its loading state or show an empty or error display. The view should be told in both failure cases.

In RankPresenter, onError only calls mView.stopRefresh(). In the response handler, a resultCode other than 0 only shows a toast with getResultMsg(). In both paths setRanking is never called, so the view is never told that the ranking request has finished. Other presenters in this batch have the same gap, and each gets a failure call to its view. RankContract.View has no dedicated error method, so the simplest signal is setRanking(null) in both failure branches. That reuses the existing callback instead of growing the contract. On the error path, stopRefresh still runs first, and the toast still shows on a bad result code.

The catch is that every setRanking implementation must now accept null. I still need to check the ranking view for code that dereferences the content or hands it to an adapter. The inline comment says the list is left as it was, but that only holds if the view treats null as "no update". That needs confirming. A test should check that setRanking(null) fires on onError and on a non-zero resultCode, and that a resultCode of 0 still passes getContent().